On the screen for editing an existing transfer, pressing "done", "search" or Enter in any of its four text fields should simply close the keyboard, as the add-transfer screen already does. Today the shared keyboard-action handling does not support that screen. Separately, several editors crash when the keyboard sends an action that is neither "done" nor "search" and carries no key event, because the handler reads that missing event. The wanted outcome is that no editor crashes this way, and that the edit-transfer fields dismiss the keyboard without any side effects.

Right now EditorActionListener.onEditorAction switches on `kind` and, in each case, casts `this.activity` to one concrete screen. Kind 0 is ActivityEditOperation and hides its keyboard. The next case triggers a delayed filter and hides the keyboard against a text field. Others hide the keyboard or call performClick on a submit control. Every case uses the same test: the action is IME_ACTION_SEARCH, IME_ACTION_DONE, or a key event that is ACTION_DOWN with KEYCODE_ENTER.

The crash comes from how that test evaluates. If the action id is neither of the first two, Java goes on to call event.getAction(). The framework is allowed to pass a null event for IME actions such as "next" or an unspecified action, and in that case this throws a NullPointerException. The comment above kind 0 already says the key branch needs a non-null event, but the code never checks for it. I'll guard every case with `event != null` before reading the action and key code. The other listeners involved get the same guard: DoneActionListener, and the new ImeActionListener, EditorListener, PurseEditorActionListener and EditorActionHandler.

The edit-transfer screen wants to use this listener for its four fields, with kinds 0 to 3. Those numbers already belong to other screens. Kind 0 would cast the activity to ActivityEditOperation and fail with a ClassCastException, and kinds 1 to 3 would fail the same way on their own casts. I could give the screen fresh kind numbers, but that would spread the screen across four switch cases that all do the same thing. I could also write a separate listener class, as is being done for add-transfer's amount fields with ImeActionListener. Instead I'll check `instanceof Activity_editTransfer` before the switch. For that screen, any done, search or Enter action calls its hideKeyboard() and returns true, and anything else returns false, regardless of kind. The early return means the per-kind casts never see an Activity_editTransfer. Activity_editTransfer has to expose a hideKeyboard() that is accessible from here, and I still need to confirm that.

Some cases also have to match the members of their activities. Where the current code calls setMode(25), it will call applyFilterDelayed(25). The token for hiding the keyboard comes from searchField instead of inputView. The control clicked in the performClick case is layoutButton instead of submitLayout. These identifiers need to match what those activity classes actually declare, and I'll check each one so this compiles. The other listeners are being adjusted in the same spirit. DoneActionListener gains an Activity_editGroup constructor, and the registration form, the purse editors and the exchange-rate rows get their own handlers. All of them guard against a null event.

There are a few edge cases. With a null event and an action id such as IME_ACTION_NEXT, every case should now return false and leave default handling in place, not crash. The `imm != null` guard stays in the filter case, so a missing InputMethodManager still reports the action as handled. For the edit-transfer screen, returning true consumes done and search, so the IME does not also run its default behaviour. Returning false for other actions still lets "next" move focus between the four fields.

A test should call onEditorAction with IME_ACTION_NEXT and a null event for each existing kind and assert false with no exception. It should also cover IME_ACTION_DONE with a null event on an Activity_editTransfer for kinds 0 through 3, asserting true and that hideKeyboard ran. An Enter ACTION_DOWN event on that screen should be consumed, while an ACTION_UP Enter should not. A regression check on kind 0 with ActivityEditOperation should confirm it still hides the keyboard.